The settings screen has no tests for three things users rely on. The notification switches should show the account's preferences as the server holds them, and flipping a switch should save the change there. Deleting the account should go through only when the username is typed, ignoring case. It should then remove the user on the server and on the device. Logging out should clear the local user and unregister the device's push token, then return to login, while the account itself stays. Without tests, a regression in any of these could ship unnoticed.

The settings test class already covers profile editing and picture upload against the local test server. It opens screens through the `item` helper and `TestHost.openNext`, and waits on asynchronous work with `TestHost.waitFor`. Nothing yet drives the Notifications screen, the Delete account flow or Log out. I also want to drop the `GraphicsMode` import, which the class probably no longer uses, and bring in `ShadowDialog` so I can reach the alert dialogs these flows open.

For notifications, the real question is where the switch state comes from. A test that only checks the switches toggle locally would pass even if nothing reached the server. So I'll read the preferences straight from the server's notifications endpoint, using the user's JWT and parsing the `result` object. The switches are presumably disabled until the server replies, so I'll wait for "Likes" to become enabled before asserting that all five start checked. Then I'll turn off "Likes" and "View milestones" and wait for `VIEWS` to go false. After that I'll check that `LIKES` is false and that `NEW_FRIEND` is still true, so one toggle doesn't disturb another. Finally I'll reopen the screen with the same intent and confirm that exactly those two switches load unchecked. That proves the state is read back, not just remembered in memory.

Delete account uses two dialogs. The first asks "are you sure", and the second holds a message plus an EditText for the username. The EditText has no id I can rely on, so a small recursive search of the dialog's decor view for the first EditText is the simplest approach. Clicking a positive button posts work to the main looper, so after each click I'll idle the main looper. The edge cases that matter:
- A wrong name must send nothing: the server user still exists and `LippUser.load` still returns the user.
- The username typed in upper case must be accepted, which pins down the case-insensitive comparison.
- After a real delete, the activity finishes with `RESULT_DELETE` and the local user is gone.
- The server user is gone too.
- The Parse installation's `lippUserId` is eventually reset to an empty string.

To make device cleanup observable, both the delete and logout tests register a GCM token first. They start from `MainActivity` on the profile tab and wait until the server lists the token for the user. In the logout test I'll also check that the installation carries the user id, the device language and the token before logging out. That covers registration as well as removal.

For logout there is one confirmation dialog. After "yes", the settings activity should be finishing, the local user cleared, and the server's device list for the user empty. The server user must still exist, which is the difference from delete. To check where the user lands, I'll feed the settings result code back into `MainActivity` with `receiveResult` and assert that the next screen is `LoginActivity`. This relies on `MainActivity` starting settings for a result, which the test will confirm.

Alongside this, the push receiver and application startup get their own tests in new classes. Writing the push test shows that a "community" push opens home on tab 0, while the community tab is at index 2. So the receiver should launch home with 2 for that type.